The profile remote-source Dagger factory still declares its third dependency with the unclear type name `f.b.b.l.d`. That type does not match what the rest of the module injects, and it is unreadable to anyone maintaining the graph. The factory's third provider should be typed as the app's analytics tracker, consistent with the other factories, so the graph wires and compiles cleanly.

Right now ProfileRemoteSourceFactory holds three providers: NisnassApiService, ProfileMapper, and a third one named storageProvider whose type is `f.b.b.l.d`. That type appears in the field, the constructor and the static create method. Neighbouring factories such as HomePresenterFactory are being moved to concrete names like `app.analytics.AnalyticsTracker` and NisnassApiService. So this factory is the odd one out. I am fairly sure the dependency it carries is the analytics tracker, but I should confirm that against ProfileRepository's constructor.

I will import `app.analytics.AnalyticsTracker` and retype all three occurrences to it. I am choosing that one over the `com.daltara.nisnass.core.helper.AnalyticsTracker` used by the presenter factories because HomePresenterFactory uses the `app.analytics` version for its analytics-manager slot. I still need to check that this is the type the repository actually takes. I am keeping the field name storageProvider, even though it reads oddly, so the constructor shape and argument order stay the same. That means callers of create keep compiling as long as they pass a matching provider. The component or module that calls create probably needs a look, to make sure it supplies an AnalyticsTracker provider. A test should build the factory with mock providers and check that get() returns a repository built with the tracker instance.